Call sites import `apk.install.CacheCleaner` under other names, such as `UrlUtils` here and `AppUtils` in the privacy-policy interceptor. A reader sees a utility that seems not to exist, which makes search and navigation harder. Each call should read as the class it actually uses.

In NewsDetailActivity, `CacheCleaner` is imported with the alias `UrlUtils`. The only use is the `joinPath` call that builds `apiUrl` from `api.api?.host` and `api.api?.path` inside the coroutine loading news detail content. The alias hides the real owner of `joinPath`, so anyone searching for `CacheCleaner` usages misses this site. PrivacyPolicyInterceptor has the same issue with `AppUtils.getVersionCode`. I'm dropping the alias and naming `CacheCleaner` directly in both files rather than renaming or splitting the class. That keeps the change purely cosmetic, with the same functions and the same arguments.

Before removing the import alias I need to check that no other `UrlUtils` reference remains in this file, or it won't compile. I also need to check that no other import in the file already claims the `CacheCleaner` name. Behavior does not change. A compile check is enough, and no new test is needed for `apiUrl` construction.